The message call classes run their null checks through the Kotlin runtime's internal Intrinsics class, even though this is plain Java. That ties the module to a Kotlin internal API. The checks should work without any Kotlin runtime dependency. Null captured values must still fail fast and name the offending parameter, and the save and update paths must behave as before.

MessageSaveCall switches on mode. Case 0 takes scope and message, checks that neither is null (labelled "$this_saveMessage" and "$message"), and flatMaps a MessageAction with code 1. The default path checks them as "$this_updateConversationMessage" and "$message" and uses code 2. Those checks call kotlin.jvm.internal.Intrinsics with the value first and the name second. That import is the only tie to Kotlin here. I want a check that lives in our own code, not a rewrite of the call sites as hand-written if/throw blocks.

Once I drop the import, the unqualified name Intrinsics probably resolves to a class in app.messages. I still need to confirm that class exists and takes the name first and the value second. That is why I swap the argument order at every call. If I miss one, the check would test the label string, which is never null, and let a null value through. The sibling mappers and status calls need the same change, and other packages probably call RuntimeChecks.checkParameter. A test should check that a null scope or message throws and names the right parameter in each mode, and that non-null inputs still flatMap with action code 1 or 2.